TextFormatter exposes several names for what is effectively one job, turning a string or a set of lines into a FormattedText. Call sites pick among formatText, fromString, formatRichText, ofText, ofLines and toFormattedText more or less at random. That makes the code harder to read, hides whether the variants actually differ, and invites new callers to add yet another spelling. The wanted outcome is one consistently named entry point used everywhere a string or lines become FormattedText, with the rendered dialogs, buttons and titles unchanged.

In this callback, when a renderer carries the extension, the code builds a confirmation dialog. It formats four strings into FormattedText with TextFormatter.formatText: the confirm text, the dialog title, the text passed to dialogBuilder.aW, and the cancel button label taken from android.R.string.cancel. Other converters do the same work under different names. VoiceSearchFragment uses fromString, CollectionItemListConverter uses formatText and formatRichText, PlaylistTileConverter uses ofText and ofLines, and SideloadedBrowsePageHandler uses toFormattedText. The problem is naming rather than behaviour. Nothing at these call sites suggests the variants are meant to produce different output.

I am consolidating on a single overloaded name, format, in TextFormatter and moving every caller to it. I prefer this to picking one of the existing names and keeping the rest as aliases, because aliases would leave the drift in place. Overloading also covers the lines case in PlaylistTileConverter, where an array is passed. I still need to confirm in TextFormatter that the old bodies really match. If formatRichText or ofLines handle markup or joining differently, I have to keep those semantics behind the right overload instead of silently collapsing them. The single-string call in PlaylistTileConverter that used ofLines needs the same check, so that it resolves to an overload with identical output.

In this file the change is purely a rename at four sites. The presence-bit writes, the getClass() null checks and the resource ids stay as they are. Every remaining caller across the project has to move, or the build breaks once the old names go. A test should check that the dialog title, confirm text and cancel label come out as the same FormattedText as before, and that multi-line input still formats the same way.